In RichAuthManager, a non-Activity context passed to the pre-login entry only shows a "上下文非activity" toast. The code then still casts it to Activity and calls the SDK, which can crash. The manager also keeps its stored activity reference after the one-click login page is closed or left, which can keep a finished Activity alive. Calls with the wrong context type should stop cleanly, and the activity reference should be released whenever the login flow ends.

Today the pre-login method resets nextActivity, checks `context !is Activity` and shows a toast, but it falls through. It goes on to `context as Activity?` and RichAuth.getInstance().preLogin. For a non-Activity context that cast throws, so the toast is just a warning before a crash. The fix is to return right after the toast and update the nearby comment, which currently says the toast does not return. I could wrap the call in a safe cast instead, but the SDK needs a real Activity, so there is nothing useful to do without one.

Separately, mActivity is held on the manager after the auth page goes away. I want to clear it on every exit path I can find: the back-press listener next to videoView?.stopPlayback(), the jump method after startActivity and richAuth.closeOauthPage(), the end of the token handling block, and the custom navi-return click handler. Nulling it in each place is less robust than one central hook, but I'm not sure the SDK has a single close callback. Other uses of mActivity probably need a look for null handling. A test should check that a non-Activity context never reaches preLogin, and that mActivity is null after back press, navi return, or jumping to the next screen.